The `/er_coating` operator command is a debug path into the weapon-coating writers. Nothing in play needs it now, because the weapon-arts mod calls those writers directly. Keeping it means keeping a Brigadier command tree and its registration on the game bus, and tests that go through command dispatch and permission levels rather than the coating rules. Drop the command so that coatings are written only the way the weapon-arts mod writes them. The tests for ticking, expiry, charged coatings, art coatings and natural coatings should keep checking the same behaviour, now driven through the writers themselves.

Right now the game-bus class that ticks held blades also registers `/er_coating`, gated to permission level 2. It has `apply`, `charge`, `discharge`, `art` and `timed main|off` subcommands, and each one resolves to a `WeaponCoatings` writer called on the caller's main-hand item, except `timed`, which passes the player and the chosen hand: `apply`, `applyCharged`, `clearCharged`, `applyWeaponArt` with 900 ticks, and `applyTimedWeaponArt`. The tests lean on this. They call `world.run("er_coating ...", 2)` and assert on the returned int. The first coating test also asserts that the command throws `CommandSyntaxException` at permission 0. Once the weapon-arts mod is the real caller, the command is only glue, so I'm removing its registration, helpers and Brigadier imports. The class then only ticks the main and offhand items.

The tests still need to reach the writers. In the test world I'm adding a `coat(kind)` helper that coats the held blade the way `apply` did, which is the pool coating that lasts 30 s according to the old command's javadoc, and returns whether it took. The other writers I call on `WeaponCoatings` directly, passing the player's UUID, the level's game time and the hand. I considered keeping a test-only command, but that would keep Brigadier parsing in the test path for no benefit. Calling the writers directly also makes each assertion say which writer and which duration it is exercising.

The mapping from command results is simple. A return of 1 becomes `assertTrue` and a return of 0 becomes `assertFalse`, since the command returned the writer's boolean result through `done`. Two cases need more care. `discharge` always returned 1, so it becomes a plain `clearCharged` call with nothing to assert. `art <kind>` always passed 900 ticks, so the direct `applyWeaponArt` calls have to pass 900 as well. Without that, the tick(900) expiry check on the onyx blade would be measuring a different duration. The permission-level assertion simply goes away, because there is no longer a command to gate. The `throws Exception` clauses on the test methods can go too, since nothing in them throws a checked exception any more.

The behaviour to preserve is exactly what the tests already pin down. Frost, then fiery and glintstone, all coexist, and `kind` reports them in declaration order, not application order. An unknown name like "nonsense" is refused. A charged bleed belongs only to the charger's UUID, is cleared by discharge, and holds through 299 ticks but not through 300. A long sword refuses the art writer and a 900-tick timed holy coating, but takes a 300-tick one, which expires after 300 ticks. A somber onyx blade refuses the pool coating but takes both the art and the timed coating. In the natural-coating test, a manual frost applied just before the two-minute mark wins over the fiery blade's natural fire. `WeaponPropertyEventsTest` gets the same treatment for its charged-fire damage check and its aura check, and both now go through the writers directly or through `coat`.

I also need to check a few things elsewhere. The mod's event registration probably still references `onRegisterCommands` in some way, even though `@SubscribeEvent` on a bus-registered class should make the removal automatic. `world.run` may no longer have any callers and could be dropped. Any docs or lang entries that mention `/er_coating` probably need updating.

Finally, `coat` has to act on the main-hand item with the current game time. Otherwise the assertions that compare against `now()` would drift from what the command used to do.